The artist detail mapper that turns album list items into Album models no longer lines up with the current model and extension code. It still casts each item to the old album item response type, calls the list mapping helper from the old misc extensions holder, and reads the purchased flag through an accessor that no longer exists. It needs to match the current album list item response and shared extension helpers so it compiles again. What it maps and how it fills defaults should stay as they are.

In invoke, the mapper casts its argument to AlbumItemResponse, checks it as "it", and builds an Album from it using the wrapped ArtistMapper. Along the way it maps record labels through MiscExtensionsKt.mapNotNull with ItemRefMapper.INSTANCE and reads albumItemResponse.isPurchased(). Missing values fall back to an empty string or false. The types this code depends on have moved. The list response class is now AlbumListItemResponse. Its Boolean flag is now read from Java through getIsPurchased(). The mapNotNull helper now sits in app.model.ViewExtensionsKt, which the other mappers already use, for example the product DTO and pledged album mappers.

I am fixing only where things live and what they are called. I keep the local variable name albumItemResponse so the rest of invoke reads the same. The ItemRefMapper choice for record labels stays. So do the null fallbacks for the UPC code, the link and the purchased flag, and the later reads of the artist club response. One thing still needs a look: every caller that hands this lambda a list must now pass AlbumListItemResponse elements. If any caller passes the old type, it fails at runtime with a ClassCastException, not at compile time. I also need to check that AlbumListItemResponse still has getRecordLabels, getUpcEanCode, getAlbumCoverArticleId, getAlbumType, getCover and getCurrency.

A test should feed in an AlbumListItemResponse with a null purchased flag and null record labels, and check that purchased maps to false and the label list comes out empty. A second case should set the purchased flag to true and check that it carries through.